The image target that fits an ImageView to the screen width is hard to read and maintain. It extends and calls opaque, single-letter types and methods, such as f_2, b_2, a(...) and a.w.M.f(), instead of the real Glide target and transition API and a readable screen-width helper. It should use clear, named APIs with the same sizing behaviour, so that the code is understandable and consistent with the other adapters being cleaned up alongside it.

Today ImageSizeTarget extends f_2 and overrides a(Object, b_2). That callback casts the resource to a Bitmap and sets the view's layout height to a.w.M.f() * height / width. It sets the width to a.w.M.f() and then shows the bitmap. The names are unclear, so nobody can tell from reading it that this is a Glide SimpleTarget whose onResourceReady receives a Transition, or that M.f() returns the screen width. Sibling code such as ImageViewTarget and the adapters is moving to Glide's SimpleTarget, Transition, RequestOptions and common.util.AppUtils, so I'm doing the same here rather than wrapping the odd names.

The arithmetic has to stay exactly as it is. I multiply before dividing to keep integer precision: a 600x400 bitmap at a width of 1080 still gives 720. A zero bitmap width still throws ArithmeticException, and I'm not changing that here. The comment still cites a.w.M.f(), which probably should name AppUtils.getScreenWidth() now. A test should check that onResourceReady sets the layout params to screen width by the scaled height and sets the bitmap. I still need to confirm that AppUtils.getScreenWidth() returns the same value M.f() did.